The assign-sender use cases are public, so code outside the module can use these domain internals. They should be module-only. Also, GetOwnerTicketUseCase promises a non-null Ticket, but the repository may not. A missing owner ticket should fail clearly at the use case.

Every use case in the sender domain usecase package is declared as a public class wrapping AssignSenderRepository. I want all of them, from GetOwnerTicketUseCase to GetRecentContactsUseCase, to be internal so only this module wires and calls them. Making them internal means any consumer in another module, such as DI setup or tests kept elsewhere, will stop compiling, so I still need to check where they are built. GetTicketsForAssigneeDependants lacks the UseCase suffix, but renaming it is outside this scope.

GetOwnerTicketUseCase's KDoc promises a non-null Ticket, and invoke simply returns repository.getOwnerTicket(). If the repository can yield null, which is probably the case or is becoming so, I would rather wrap the call in checkNotNull. That fails at this boundary with an IllegalStateException. The other options are a `!!`, which throws a less meaningful NPE, or widening the return type to Ticket?, which breaks the contract the docs state. Repository exceptions should still propagate uncaught. A test should pin down three things: a null result throws IllegalStateException, a real ticket is returned unchanged, and a repository exception reaches the caller.